Connection's read-status and favorite lookups decide "not found" by comparing the Parse error code against a bare 101, and comments exist only to explain that number. Replace the magic number with the library's named code so the intent reads directly from the code.

Both notifyConnectionResult and the favorite-lookup callback treat a null result plus error code 101 as "nothing exists". In notifyConnectionResult that reports false to the ReadStatusListener, and in the favorite path it calls onNoFavorite. Any other code goes to onError. The literal 101 is only readable because of the comments beside it, and those comments could drift from the code. I'll compare against ParseException.OBJECT_NOT_FOUND and trim the comments so they describe the meaning instead of decoding a number. Behaviour stays identical, because the constant stands for the same code the comments already name. The null-err case when the result is also null is untouched.

The same cleanup applies elsewhere. In LikedYouActivity, the layout orientation, the background colour, the Parse codes 100 and 209, and a raw drawable id should all become named constants or resources. A test should pin down three cases: the found path, OBJECT_NOT_FOUND reporting false or onNoFavorite, and any other code reaching onError.